The OTP screen fragment has fallen out of step with the shared error and input helpers that the other auth screens now use. It refers to error and validation members that no longer match, so the module does not build. There is also a visible bug. When the server answers with a false status during code verification, the loading dialog is shown again instead of being hidden. The user is left behind a spinner with only a short toast. The OTP screen should build, report a 401 and other errors the same way the login and register-code screens do, and close the spinner when a request is rejected.

The fragment has four result observers. Each handles `DefaultResult.Error` the same way. It dismisses the loading dialog, then checks `it.exception.code == 401` to show a fixed sign-in toast. Any other error goes to `AppUtils.handleError` on the main dispatcher, with `it.response.code()` and `it.error.message.toString()`. The send-code path also resets the button border before this. Separately, the input check calls `InputUtils.validate(context, text.trim())` inside a try that catches `ApiException`.

The sibling fragments are being moved onto one accessor shape. LoginFragment swaps its unclear `exception.a()`, `response.g()` and `bodyError.a()` calls for `exception.code()`, `response.code()` and `bodyError.message`. RegisterCodeFragment drops `AppUtils.instance` and moves to `InputUtils.validateInput`. Given that, `DefaultResult.Error` probably now exposes the parsed body as `bodyError`, and its `exception` exposes the status through a `code()` method, not a property. This fragment still uses the property form and the name `error`, so it no longer compiles. I will write `it.exception.code() == 401` and `it.bodyError.message.toString()` in all four Error branches. The validation call becomes `InputUtils.validateInput`, matching what RegisterCodeFragment calls. `response.code()` is already a call here, so it stays.

I am not adding a small local helper to collapse the four copies of the Error branch, although the repetition suggests one. LoginFragment and RegisterCodeFragment keep the same inline shape. A refactor that only this screen has would make the cross-file update harder to review and would mix a behaviour change into an API alignment. The 401 toast text and the fallthrough to `handleError` stay exactly as they are.

One real behaviour bug sits next to this. In the `Ok` branch that checks `status`, the true case goes on to `getUserData()`. The false case calls `AppUtils.showLoadingDialog` just before toasting the server message. The dialog should be closed at that point, not reopened. LoginFragment has the same slip in its own `status` check and is getting the same fix. I will change it to `dismissLoadingDialog`. On the true path the dialog presumably stays up while `getUserData()` runs, so I leave that alone.

Edge cases need care. `context?.let` guards every dialog call, so a detached fragment just skips the dismissal. `requireActivity()` inside the launched coroutine could still throw if the fragment detaches before it runs. That is unchanged, and I will not touch it here. If `bodyError.message` can be null, `toString()` passes the literal "null" to `handleError`, which is the same as what the old `error.message.toString()` did. I still need to check whether `validateInput` throws `ApiException` the way `validate` did. If it throws something else, the catch that restores the button and shows the message would be skipped.

A test should cover several things. A 401 error result in each observer should show the sign-in toast and not call `handleError`. Any other code should pass `response.code()` and the body's message through to `handleError`. A successful response with a false status should leave the loading dialog dismissed and show the server message. It should not call `getUserData()`. Finally, invalid input should reach the `ApiException` handler and restore the send button's border.